The animate action mishandles geometry. "Move across" drags only the left edge, so the box shrinks instead of sliding. The "down" and "width" choices also land on the wrong edges. Animating position and width should move or resize the whole component the way the script asks, and fading should keep working. Tests should check the full frame, not just that something moved.

Right now AnimateAction.getProperty returns its own property index unchanged. Component.prepareAnimation and ViewTransitioner.applyProperty read that number as an edge code: 0 left, 1 right, 2 top, 3 bottom, 4 opacity. So the action's "move across" sets only the left gutter and the box narrows. Its "down" and "width" choices probably hit the wrong edges too. Only opacity lines up by chance. The current test only checks that leftMargin becomes positive, which is why this goes unnoticed. I'd rather not reorder the action's own index, since scripts probably depend on it. Instead getProperty will translate each action choice to a code: 5 moves the box across, 6 moves it down, 7 sets its width, 4 is opacity, and -1 means none.

Codes 5 to 7 are new, so several places must follow. Component.currentValue needs start values for them, with width taken as right minus left. The animationStart and animationTarget arrays must grow from 5 to 8. applyProperty must shift the opposite gutter along so the size holds. The relayout must now run for every nonnegative code except 4. The test should tap move, drop, widen and fade in turn. After each step it waits for the animation to finish and checks the exact margins and size: 50,0 100x100, then 50,130 100x100, then 50,130 120x100, then alpha 0.5.